When fetching the FCM push token fails, the error callback can fire twice: once from the completion path with code 1701 and once from the failure listener with code 1702. Callers should get exactly one error per failure, and a cancelled fetch should still be reported.

Right now the completion listener in getPushToken logs a warning and calls pushTokenCallback.onError with a 1701 error whenever the task is not successful. The header comment says a separate failure listener reports 1702. A failed task probably triggers both the completion path and the failure listener, so the caller gets two onError calls for one failure. The header comment promises only that each failure path reports with its own code, not that it reports once, so one report per failure is not yet written down.

I will keep the warning log and the early return for every unsuccessful task. The callback in that branch will fire only when task.isCanceled(). A cancelled task probably never reaches the failure listener, so 1701 becomes the code for cancellation only, and plain failures are left to the 1702 listener. I will update the comment to match. Tests should check three cases: a failed task gives exactly one onError with 1702, a cancelled task gives exactly one with 1701, and a successful task with a null token gives no callback.